The generated DAO implementations in the repository DAO package refer to Room, SQLite and RxJava types and methods by short, unclear names (single letters, or suffixes like f_2 and a_2). These names probably do not resolve against the published library API, and nobody can read or review the code. The wall-type DAO for idea visualizations is one of several affected. Every DAO should use the libraries' real public types and methods, so the code builds against the declared dependencies and a maintainer can check that the SQL, bindings and cursor reads match. Behaviour must stay exactly the same.

Right now MyIdeaVisualizationWallTypeDao_Impl keeps its database in a field of type l. Its insertion adapter is an anonymous f_2 and its delete and update adapters are anonymous e instances. Each bind method takes an androidx.sqlite.db.f_2 and calls N on it, and the insert and update binds also call y0 and r. The query method builds its statement with n.j(1, _sql), wraps the callable with u.a, returns io.reactivex.l, frees the statement with q() in finalize, and resolves column indexes with a_2.a. The SQL strings and the comments around them make the intent clear. Only the type and method names are unreadable, and I have to assume they will not link against the Room and RxJava artifacts the project declares.

Each name maps one to one. The field and constructor parameter become RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement parameter becomes SupportSQLiteStatement. N is clearly bindLong, because it receives the id and the Integer visualization id. y0 takes only an index inside the null branches, so it is bindNull. r receives the wall-type string, so it is bindString. On the query side, n is RoomSQLiteQuery, u.a is RxRoom.createObservable, io.reactivex.l is Observable, q is release and a_2.a is CursorUtil.getColumnIndexOrThrow.

I will import these types rather than write fully qualified names inline. The bind signature currently spells out androidx.sqlite.db.f_2 in full. That would read badly next to real names, and there is no clash that would force qualification. I will not change the adapters' structure, the SQL text or the order of bindings. This is a rename and nothing more, so the file should still line up with the sibling DAOs' generated shape.

One trap is the statement factory. The old call passes the argument count first, n.j(1, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the order and not just rename. The update adapter binds the id at placeholders 1 and 4, and both must stay bindLong on the same getter. The null branches for my_idea_visualization_id and wall_type must keep pointing at positions 2 and 3. The insert binds the id with no null check, which the nullif(?, 0) in the insert query relies on, and that stays as it is. Release still happens in finalize, as the existing comment describes.

The same renaming has to go into the other DAO implementations in the package: TestersDao_Impl, FeedbackDao_Impl, ColoursUidForArDao_Impl and more. Several of them also use w, which becomes SharedSQLiteStatement for their delete-all statement. The MyIdeaVisualizationWallTypeDao interface declares getVisualizationWallTypeByVizId, and its return type probably needs to be Observable as well. That still needs a look, along with the database class that constructs these implementations with a RoomDatabase.

The first check is that the module compiles against the declared Room and RxJava versions. After that, an instrumented test on an in-memory database should cover the rest. Inserting an entity with id 0 should yield a generated key. Null visualization ids and wall types should read back as null. An update should change the row with the same id, and a delete by id should remove only that row. getVisualizationWallTypeByVizId should return an empty list, not null, when nothing matches. It should return every row for a matching visualization id and emit again after the table changes.